The battery screen never shows a real level. Its view model starts with the level unknown and nothing ever updates it. This holds even when the connected device exposes the standard Battery service and its Battery Level characteristic. The screen should show the level read from the device when the service is discovered, and then follow the level as the device notifies changes. A read or notify failure should be logged rather than crash the app. It matters because users who open the battery screen get no information, even though the device is reporting it.

Today BatteryViewModel holds a single state flow created with BatteryState(null) and nothing else writes to it. It has no notion of which device it belongs to, so even if something learned a level there would be no place to put it that the screen reads. On the Bluetooth side, the profile pipeline picks a transport for each discovered service UUID. Per the existing test, 0xFE59 leads to DfuTransport and only an unknown UUID marks the device as service-not-found. So a battery session type probably has no transport that reads 0x2A19 at all.

My plan is a per-device store keyed by device id, made lazily with an unknown level so that either side can get there first. A BatteryTransport for SessionType.BATTERY writes to that store. BatteryViewModel takes the device id and exposes that device's flow as its uiState. I considered having the transport hand values to a view model instance directly. However, the transport runs in the profile service's scope and the view model is created by the UI whenever the screen opens, so a shared keyed store decouples their lifetimes. Synchronizing on the map keeps two first callers from creating separate flows.

The transport finds the characteristic by batteryLevelUuid. If the characteristic is absent it does nothing, and the level stays unknown. If present, it reads it once and emits the value when the read returns non-null, then follows the notified values. Each value goes through the collector adapter, kind 1, which turns the bytes into an Int level. Errors are caught and passed to ErrorLogger, which ends the updates rather than propagating. Elsewhere, the service table that maps 0x180F to the battery session has to be wired. The registration of the new transport with the pipeline also needs a look, and any caller of the old no-argument BatteryViewModel constructor needs updating.

For the test, discover currently builds DiscoveredService wrappers itself from raw gatt services. I need to keep hold of the DiscoveredService to push notifications through its characteristics' values flow. So discover should take DiscoveredService directly, and the two existing tests wrap their gatt services explicitly.

The new test builds a 0x180F service with a readable, notifiable 0x2A19 characteristic whose value is 85. It runs discovery, creates BatteryViewModel for the address, and idles the main looper. It then asserts BatteryState(85). Next it emits 64 on the characteristic's values flow, idles again, and asserts BatteryState(64). That pins both the initial read and the follow-up notification through the real pipeline, and it shows that the view model sees a store entry the transport wrote before the view model existed.